The application has no way to reach a preferences screen from the left-hand navigation bar. There are twelve section buttons, from Accounting down to Extras, and settings have no home among them. A Preferences section should appear as the last button in the side bar, below Extras. It should behave like every other section. Clicking it brings up the preferences card and highlights its button while the others return to their default look. The side bar's top and bottom border images should still frame the full column of buttons correctly.

The side panel builds its column of buttons with a JGoodies FormLayout that has one 89px column. Row 1 is a 27px gap, rows 2 and 17 hold the border images, rows 3 and 16 are 2px spacers, and rows 4 through 15 hold twelve 24px buttons. Each button is placed by row number, from accounting at row 4 to extras at row 15, and the bottom image sits at row 17. A single ActionListener checks the event source with an if/else chain and calls the matching show method. Each show method asks the CardHost to show a card, returns early if that fails, and otherwise resets every button to its default icon and selects its own.

Nothing in that structure can open a preferences screen. The main panel is gaining a preferences card under the name MainPanel.PREFERENCE_CARD, so the side bar needs a button that leads to it.

Since every position is a hard-coded row, I can't just append a component. I need a thirteenth 24px row in the row spec, which pushes the bottom spacer and bottom image down by one, so the image moves from row 17 to row 18. The new button goes at row 16, directly under extras, which matches where preferences belong in the order. The existing comments give row numbers and counts ("twelve", "323px in all", "rows 2 and 17"), and they would mislead the next person if left alone. I'll update them to thirteen buttons, rows 2 and 18, spacers at 3 and 17, and 347px in all, since 323 plus 24 is 347. I could switch to a layout that stacks automatically, but that would touch every row and go far beyond this feature. Keeping the existing pattern is the smaller, more predictable edit.

Apart from layout, the comments list what each button needs. It needs a setupButton call with an icon name, a branch in the listener chain, an addActionListener registration, and a setDefaultIcon line in resetButtons whose name must match the one given to setupButton. I'll use "sidepanel/preferences" in both places. The icon assets under that name probably need to exist in the resource tree, and that still needs a look, because ButtonIcons will likely fail or show nothing if they are missing. The new showPreferences method follows the same shape as its siblings. It bails out when showCard returns false, so an unsaved-edit guard or similar in the host can veto the switch, and only after that does it reset the icons and select the preferences button.

On the main panel side, the card has to be created during loading, registered with addCard, and reloaded when shown, the same way extras is. That is happening alongside this work. If the card name constant and the registration disagree, showCard would probably fail and the button would quietly do nothing, so the constant must be used consistently.

A test should check several things. Clicking the preferences button makes the preferences card current. Afterwards the preferences button alone carries the selected icon, and the previously selected one is back to its default. If showCard returns false, the icons stay as they were. A check on the layout should confirm that the bottom border image sits below the last button and isn't overlapped by it.